The helpers that perform and undo every change in a pretext fail to compile, or only compile with raw-type warnings, now that a pretext returns its ordered changes as a list of fully parameterized Change objects. The loops should type-check cleanly and keep their current forward-apply and reverse-undo behaviour.

Both helpers loop over pretext.getOrderedChanges(). The apply helper walks forward and calls performChangeOnMap on each change, recording when didItWork is false. The undo helper starts a ListIterator at orderedChanges.size() and walks backward with hasPrevious. They declare the iterator, and in the undo case the list too, as ListIterator<Change> and List<Change>. That now clashes with a list of Change<?,?,?,?>, because generic types are invariant. Change has four type parameters, and the pretext probably hands back wildcard instances. So I declare the list and the iterators as Change<?,?,?,?>.

I keep the raw local currChange. Assigning a wildcard-typed element to a raw variable compiles, and I only need performChangeOnMap and its undo counterpart, which take a PlaceMap. Another route would be "? extends Change", but matching the getter's exact type is simpler. The iteration order and the succeeded flag stay as they are. A test should apply several changes and then undo them, checking that they are undone in reverse order and that a failed change still makes the helper return false.